Each of the year, month, hour, minute and second wheel pickers keeps its own listener field and its own copy of the same null-checked forwarding of the selected number. Consolidate this repeated plumbing so the pickers stay consistent, while keeping every public listener setter and callback interface as it is.

Today MinutePicker stores an OnMinuteSelectedListener in a field, and overrides onItemSelected to forward the selected Integer to onMinuteSelected when that field is non-null. YearPicker, MonthPicker, HourPicker and SecondPicker do exactly the same with their own interfaces. All of them already extend RangePicker. So I'll move one IntConsumer field, a protected setter, and the single onItemSelected override into RangePicker. Each subclass then passes a method reference to its callback, such as listener::onMinuteSelected. I'm keeping the per-picker interfaces and setter names, including the unclear spellings setOnSecendSelectedListener and onSecendSelected, so callers don't change. Using IntConsumer means the minimum API level still needs a look.

One edge case matters. Evaluating listener::onMinuteSelected on a null listener throws a NullPointerException immediately. Before, passing null simply cleared the field. Callers that pass null need checking. A test should pin down that each picker's callback receives the selected value, and what happens when null is passed.